The trading tutorial screen cannot get a working view model. TutorialViewModel is declared against types that do not match the real tutorial-status reader, the status writer and the stored tutorial status. The factory also has no entry for it. The tutorial should read its stored status on start, react to the app's loading events, load the trade params, and store the trading tutorial as completed when it ends. Until then the tutorial does not run.

Right now TutorialViewModel takes four private dependencies. Their types come from imports that look wrong. The status reader is typed as androidx.recyclerview.widget.g, which is unclear for that role. The status writer and the progress type point at tutorialstatus.SetTutorialStatusUseCase and progress.TutorialProgress. The class already imports loadTutorialStatus, observeAppEvents, observeTradeParams and completeTutorial from tutorialsteps as extension functions. Those helpers are extension functions declared outside the class, so they cannot reach the private dependencies, the private tutorialChannel, or the private progress and isFinished state.

I will point the imports at the real types: app.functions.GetTutorialStatusUseCase, app.tutorial.TutorialManager and app.selvovo.game.TutorialStatus. Each one is aliased to the name the class body already uses, so the body does not need to change. I will drop private from exactly the members the helpers touch. That means the four constructor properties, tutorialChannel, progress and isFinished. currentStep stays private because no helper uses it. I could fold the helpers back into the class as private methods, but the class is already built around the tutorialsteps extensions, so I will keep that split. `internal` might be enough, but I am not sure the helpers share this module, so I will make the members public.

In the SwitchingProvider, case 40 has to build the view model from TutorialManager, the user flow state, TradeInteractor and ObserveAppEventsUseCase. The class name also has to be mapped to provider40.

The channel is a rendezvous channel, so a forwarded StateLoading suspends until something collects it. progress stays null until the status has loaded. Tests should check four things. A stored COMPLETED status sets isFinished. completeTutorial records Trading as COMPLETED. Only StateLoading events reach the channel. A failure while loading trade params is logged and not thrown.